The handler that reacts to acknowledge and consume results is tied to the billing library's listener interfaces. That makes it awkward to test and to call directly. The handler should be an ordinary class that takes a billing result, with the library callbacks adapted at the call sites. Acknowledge and consume behaviour must stay exactly as it is.

Today PurchaseResultHandler implements AcknowledgePurchaseResponseListener and ConsumeResponseListener. It is passed straight to the client, for example consumeAsync(consumeParams, new PurchaseResultHandler(this, consumePurchase)). Its two overrides carry the library's method names and signatures, so onConsumeResponse must accept a purchaseToken argument. The handler already holds its own Purchase, so that token is probably redundant here. Tying the class to the interfaces means a test or caller has to go through the library's callback shape to exercise it. I'll drop both interfaces and the two imports. The methods become onAcknowledged(BillingResult) and onConsumed(BillingResult), and their bodies stay as they are.

In BillingManager the consume call builds the handler first and passes a lambda that forwards the result to onConsumed. The acknowledge call site needs the same kind of adapter, and I still need to check it and any other place that hands this handler to the client. I could keep the interfaces and just add plain methods, but that leaves two entry points doing the same work. A test should check a few things. A successful acknowledge still adds the purchase to the owned list only once, even when it would be a duplicate. A consume result still updates consumingPurchases as before, whatever token the library reports.